The shopping screens call the backend through scattered per-feature API methods (mission data, voucher check) even though the backend routes these requests by service, with the operation selected by the header code. The shopping view model's calls should go through the e-commerce service entry like the other voucher and coupon screens, so requests reach the correct backend route.

Right now the shopping view model calls `getMissionData` for the "1204" and "1201" requests and `checkVoucher` for the "1510" request. Each builds a `HeaderModel` with the access token and an operation code, wraps the serialized search object in the request, awaits it, and handles the result on the main thread. The backend probably does not care which client method name is used. It dispatches on the header code, but it does care which service path the request hits. These shopping operations belong to the e-commerce service, so they should go to the `getEc` entry that the coupon, scanner and merchant voucher calls are also moving to. Member-side calls go to `getMember` instead, and area lookups go to `getArea`.

I keep each call's header code and request body exactly as they are. Only the method on the API interface changes. This is less churn than adding new per-feature endpoints. One thing still needs a look: `getEc` must return a deferred response whose body type fits the existing `isSuccessful`/`body()` handling. It is also worth checking whether the old methods still have other callers before dropping them. A test should confirm that each of the three calls reaches the e-commerce path with its original operation code and payload.